The SNS response callbacks, starting with TopicStatusDetailCallback, use meaningless names such as jsonobject, i, s and topicstatuslistpage. That makes it hard to tell the response body from the error code and the error message. They need descriptive names that state each value's role, with behaviour left exactly as it is.

TopicStatusDetailCallback.onResult takes the response object, an int code and a message. When the code is 0 and the body is non-null, it binds the header on the page and then requests the statuses. Otherwise it calls showState with the message, and no status request is made. The names give none of this away. A reader has to work out that i is an error code and s a message. So I rename the parameters to result, errorCode and errorMsg, and the constructor argument to listPage. The field page stays as it is, because the page class probably reads and writes it elsewhere.

This is a pure rename. The condition, the call order and the arguments passed to showState all stay the same. I don't restructure anything or merge the sibling callbacks. I apply the same naming across the other SNS callbacks so they read alike, taking locals like the ids and hasMore as well. Existing behaviour tests on the success and failure paths should pass unchanged.